The LDAP query class has a private helper whose name is misspelled: it reads "getCertFormLdap" where "getCertFromLdap" is meant. It is called from every download and lookup path in the class: user certificates, CA certificates and CRLs. Each call site repeats the typo, so anyone searching for the method or reading the code trips over it. This is part of a wider naming cleanup across the LDAP download and publish code, where several parameter and constant names are misleading or misspelled. I want the helper spelled correctly everywhere with no change in behaviour.

Today the class has one private static helper, getCertFormLdap(DirContext, LdapBean, String attr). It pulls the attribute named by attr from the directory entry and returns it as an Object. All the public download methods call it after building a DirContext and checking it for null. For CERT_ATTR, CA_CERT_ATTR and CRL_ATTR they then close the context and convert the result. The two methods that fill a result bean also call it, after setting the bean's error to 0. The only fault is the name: "Form" should be "From". It reads as if the method deals with forms, and a search for "FromLdap" misses it.

The helper is private, so renaming it affects this class and nothing else. I can rename the declaration and every call site in one pass. I don't need a deprecated alias or a forwarding method, because nothing outside the class can call it. This fits the other naming fixes going in alongside it. The download parameters are becoming "dn" because that is what the LDAP bean is built from. The test constant PUBLISH_RUL becomes PUBLISH_URL. Literal JNDI keys give way to the Context constants. None of those touch this class's logic, and this rename shouldn't either.

The method body stays exactly as it is. So do the null checks on the DirContext, the closeDirContext calls, and the order in which the bean-filling methods set the error flag before fetching the CRL attribute. The change must also leave the attribute constant passed at each call site alone. Several methods look nearly identical, and a careless rename could swap CERT_ATTR for CA_CERT_ATTR, so each call has to keep its own constant. After the rename I'll search the project for any other mention of the old spelling, such as comments or reflective lookups by name. Reflection is unlikely for a private static method, but it still needs a look.

A rename can't be tested for behaviour, but a compile proves nothing still points at the old name. If there are existing tests for certificate, CA certificate and CRL downloads against a test directory, they should pass unchanged. That would confirm each path still asks for the right attribute and returns the same object as before.